The order service's method names don't say what the endpoints do. `fetchOrderList` returns the courier's current delivery info. `fetchOrderHistory` returns one order's details. `fetchOrderTracking` returns a delivery count. `fetchOrderInfo` returns the order list. `submitOrderChange` cancels an order. Callers in the tracking, search and report screens and the instrumented tests are hard to read and easy to get wrong. The methods should be named after what each call does, with no change to requests, URLs or behaviour, so the code reads as what it does.

The order service declares several Retrofit calls that take a caller-built URL. Their names say little about the calls. `fetchOrderList` returns a `LocationResponse` used to poll the courier. `fetchOrderInfo` returns an `OrdersResponse`, the list of orders. `fetchOrderHistory` returns `DeliveryDetailsResponse`, with the order and its logs. `fetchOrderTracking` returns `DeliveriesCountResponse`. `submitOrderChange` posts to `cancelOrders`. The POSTs to `reOrder` and the one that sends a `CancelRequest` body have the same problem. In this test helper, `finishDelivery` calls `fetchOrderList` to poll delivery info, and `listed` calls `fetchOrderInfo` to get a list. That is exactly backwards from what the names suggest.

I'll rename each method after its response and purpose: `fetchCurrentDeliveryInfo`, `fetchOrders`, `fetchOrderDetails`, `fetchOrderDeliveries`, `cancelOrder`, `reorder` and `setCancelReason`. A rename only changes the Java method names. Return types, annotations and `@Url` parameters stay the same, so the requests on the wire stay the same. I'm keeping one method per endpoint rather than folding them into a generic URL-taking call, because the distinct response types depend on it. The Javadoc that points to `submitOrderRequest` must now say `reorder`.

Every caller has to follow, or the build breaks. That means `ActTrackPeyk`, `ActSearchPeyk`, `ActOrderReport`, `MainScreenTest`, `NewOrderFinalizeTest` and this tracking test. Other callers probably exist too, so I'll search for each old name before finishing. No new test is needed, because behaviour does not change. The existing instrumented tests exercise assign, cancel, finish and the details lookups against the server, so having them compile and still pass is the check.